When a search result's thumbnail fails to load because the network connection drops, it stays blank even after the device is connected again. Other thumbnails in the app recover on their own once connectivity returns, but search results don't. The search list should retry its failed thumbnails when the network comes back, so users aren't left with empty images until they search again.

In MuseumSearchFragment's view creation, the list adapter is created and bound to the search pager first. The NetworkImageErrorStrategy, which holds the generic "retry when connectivity returns" logic, is only created afterwards, when mImageLoadErrorStrategy is still null. The adapter probably reads the strategy when it is constructed. If so, it captures null and never gets the strategy, so a thumbnail that failed on a broken connection has nothing to retry it. I'll confirm how the adapter takes the strategy. The simplest fix is ordering: create the strategy before the adapter block so the adapter receives a real instance. I'd rather not add a setter or make the adapter look the field up lazily. The null guard stays, so a recreated view reuses the existing strategy. onDestroyView clears the adapter, so a new adapter on a recreated view picks up that same strategy.

The test in MuseumTest needs to reproduce a real dropped connection. I route the media stub so that requests for one item's image (the path containing 52e00000-0000-4000-8000-000000000004) are closed unanswered while a flag is set. I search "silver", wait for "Silver Pocket Watch", idle two seconds and assert the row thumbnail is still null. Then I clear the flag, send a CONNECTIVITY_ACTION broadcast and wait for the thumbnail to appear. In the finally block I restore the normal media route.